The download reporting code refers to the downloader's exception class and chunk/info classes only by one-letter names such as `a`, `b` and `c`. That makes signatures like `scheduleReport(c info, ...)` and `new a(errorCode, ...)` hard to read and easy to confuse, because the same letter means different things in different packages. These types should carry descriptive names across the reporter, controller, stats and utility classes. Behaviour must stay identical: same error codes, same messages, same callbacks.

In this reporter, `scheduleReport` takes a `c` from the chunk package. It reads `cbd()` from it to build a `DownloadRecord2` and look up `DownloadSettings`. In two failure paths it builds an `a` from the exception package out of an error code and the JSON text, then passes it to `DownloadConfig2.getFailureHandler().onFailure`. Nothing is functionally wrong. The problem is readability: `a` here is an exception, and the fully qualified call `com.ss.android.downloadlib.d.a.a()` on the next line uses the same letter for something unrelated. I'm renaming the types themselves to `DownloadException` and `DownloadInfo`, and the chunk `b` to `DownloadChunk` elsewhere, so every importer reads clearly. Local aliases can't do this in Java, and comments wouldn't fix the signatures.

This is a project-wide rename. The class declarations need renaming, and every importer needs updating too: `DownloadController`, `DownloadUtils`, `DownloadStatsReporter` and probably more. A straggler importing the old `exception.a` or `chunk.c` should fail to compile, so it is hard to miss. Member names like `cbd()`, `cbe()` and `b()` stay as they are for now, and so does the `downloadlib.d.a` helper. Keeping this pass to type names keeps the change reviewable. Any test should only confirm the same codes and messages still reach the failure handler. That includes the 1013/1049 network wrapping and the 1021–1036 file-creation errors. A successful build is the main check.